Saving a line chart as an image is unreliable. The file name includes a timestamp with colons, and shared storage rejects colons in file names, so the export can fail. When the write does fail, a "not saved" message appears, but the app then goes on to scan the file and open the viewer anyway. The export should produce a valid file name, and a failed write should stop after the error message.

When the user picks the image action, the handler builds the file name by appending a timestamp to the chart title with no separator. The timestamp format is "yyyy-MM-dd HH:mm:ss", and the file goes into a shared export folder at the external storage root. Shared storage refuses colons in names, so this is where the save breaks. I'll change the time separators to dashes, giving "yyyy-MM-dd HH-mm-ss". The space between date and time stays, and I'll update the nearby comment so it says the name has a space but no colons. Pie_chart and Bar_chart use the same format and need the identical change. The export test's filename regex should be changed to expect dashes, which fixes the new format in place.

saveFrameLayout currently opens a FileOutputStream inside a plain try and closes it by hand. If compress or flush throws, close is never called and the stream leaks. I'll switch to try-with-resources so the stream always closes.

The catch block logs the error and shows the "Image Not Save" toast, but execution then continues past the try. That means the media scan runs and Show_Activity opens for a file that was never written, or is only partly written. Adding a return inside the catch stops that. The finally block still runs on that path, so destroyDrawingCache is still called and the next export won't reuse a stale bitmap. I'll also reword the Javadoc to say the scan and the viewer only happen once the write has succeeded. The same early return belongs in the other two chart screens.